When a forum thread is loaded a second time into the thread viewer, for example on refresh, the old rows stay in place and the new ones are appended after them. Those positions also lose their view types. Reloading should show only the fresh thread content, with every row correctly typed.

Right now setDate in ForumViewerAdapter2 swaps viewTypes for a fresh SparseArray and passes it to ForumRowFactory.create, which probably fills it with types keyed by position within the new list. It then calls rows.addAll on the existing rows list without emptying it first. On a second call the old rows remain at the front, and the new rows land at later positions. The type map, though, only covers indices starting from zero for the new list. So the adapter shows duplicated content, and the type lookup for many positions misses or returns the wrong type.

The simplest fix is to clear rows before addAll. That way row positions line up again with the indices in the new viewTypes map, and notifyDataSetChanged redraws just the fresh list. I could instead assign a new list to rows, but clearing keeps the same list instance. Anything else holding a reference to it should then stay valid. That still needs a check, along with whether rows is final.

A test should call setDate twice with different threads. It should check that getItemCount equals only the second list's size, and that every position resolves to a type.